On the contact screen, tapping the email option should open the in-app contact form, not hand off to an external email app. The confirmation pop-up before the action should be the view's general validation dialog. Users then get in touch through the form, not outside the app.

Today `onEmailClick` tracks the "contact_email" event and then wraps `view?.openEmail()` in `showExternalLinkPopUpThen`. That helper only shows a pop-up when `getExternalLinkPopUpPreference()` is exactly true, via `view?.showExternalLinkPopUp`. Inside the callback it clears the preference before it runs the action. The view contract is changing: `ContactView` now has `dialPhone`, `openContactForm` and `showValidation(onValidation)`. It no longer has `openEmail` or `showExternalLinkPopUp`, so the presenter must follow.

I keep the helper and its preference gating, and only swap the two view calls. That keeps the show-once behaviour, and the phone path probably still reuses it. Rewriting the gating is out of scope. The odd side of this is that the preference names still say "external link" while the action is now in-app. That is worth a look later. Implementations of `ContactView` and any fakes need updating. Tests should check that `openContactForm` runs directly when the preference is null or false. When it is true, the action should go through `showValidation`, and the preference should be cleared first.